The approval list's item binding types have generic names that say nothing about which layout they belong to. The gallery adapter's binding has the same problem. This makes it hard to tell which list item each type serves. Item bindings should be named after the list and layout they bind, without any change in behaviour.

Right now the approval list item binding is typed as AbstractItemBinding. Its concrete subclass is ListItemBinding. The adapter inflates R.layout.approval_list_item into that type, stores it in ApprovalViewHolder and passes it through ApprovalClickListener.onItemClick. ApprovalListFragment implements that listener and only reads the ApprovalList item to build the intent for ApprovementsActivity. Neither name ties the type to the approval layout, and the gallery's DualImageBaseBinding is vague in the same way. I'm renaming them to ApprovalItemBaseBinding, ApprovalItemBinding and MissionGalleryItemBaseBinding.

This is a pure rename, so the fragment only needs its import and listener signature updated. The listener interface, view holder, onCreateViewHolder and the gallery adapter must change in step, or compilation breaks. I still need to search for other references to the old names, probably including data-binding mapper registrations for these layouts. A test should inflate approval_list_item and confirm it yields the renamed type. Clicking an approval should still send movementId and title.